In the order detail screen, item selection breaks after a new search. A row that is already in the pickup list does not show as selected, because highlighting follows list position instead of the row itself. Unticking such a row can also leave it in the pickup list. Separately, when the server response cannot be parsed, the progress dialog stays up and the screen is never reset. Selection and highlighting should follow the actual order detail row, and parse failures should leave the screen usable.

The adapter currently decides the highlight with Strings.contains("" + index), which tracks list positions. After a new search, positions point to different rows, so highlights land in the wrong places. The click handler already uses judgeChoise(produceInformations.get(index)) to decide between select and deselect. It probably matches on KDSDETAIL_ID. So I'll drive the highlight with that same check, and the display and the toggle logic will agree. On deselect, temporaryProduceInformations.remove(object) relies on equals/object identity. A fresh search returns new instances of the same rows, so that remove probably does nothing. Instead I'll loop backward over temporaryProduceInformations and remove every entry whose getKDSDETAIL_ID() matches the clicked row. Looping backward keeps indices valid while removing, and it also clears any duplicates that have built up. I'll keep Strings.remove for now, since other code may still read it. The ID comparison uses ==, which is only correct if the ID is a primitive. I need to check its type, because a boxed Long or String would need equals.

In the JSONException catch, the code only prints the stack trace. The progress dialog stays open and the reset flags are never set. I'll mirror what the normal completion path probably does: send a handler message, reset currentPage to 1, dismiss pd if it is showing, and set clean_res. Tests should cover three things. First, a row selected before a re-search shows as selected afterward. Second, deselecting it removes it from the pickup list. Third, a malformed response dismisses the dialog.